On the download list screen, the title-bar delete button and item taps are handled by listener classes in another package that cannot fully reach the screen's state. Delete should remove every downloaded file and this device's download rows, empty the list and show "暂无内容". Tapping an item should open the audio player for media type 1 and the video player otherwise. The list screens' `init` and `loadData` hooks must also be callable from outside the activity.

Today `DownLoadListActivity` wires `DownloadDeleteClickListener` and `DownloadItemClickListener` from the `unnamed` package. `init` sets the title and buttons, then builds the adapter and presenter, then calls `loadData`. That order matters because `loadData` uses the presenter and `loadDataView` notifies the adapter. `init` and `loadData` are protected overrides of `AbstractListActivity`, so code in `unnamed` cannot drive a reload.

I'll give this screen its own listeners, `DownloadListDeleteClickListener` and `DownloadListItemClickListener`. They reach the model list and adapter through static accessors on the activity, which is the same pattern the other activities use. The delete listener deletes each file whose `play_url` is non-null. It then calls `DeleteAllList` with the IMEI from `BusinessUtil.getIMEI`, clears the list, notifies the adapter and shows the toast. The item listener copies the download into a `MediaHistoryModel` and opens the matching player.

I'll make `init` and `loadData` public. The base class probably widens them as well. A subclass cannot narrow an override, so `PlayHistoryActivity`, `HotPeopActivity` and `GoodSoundItemActivity` have to widen theirs too. I'll rename the private `initAdapter` and `initPresenter` to `setupAdapter` and `setupPresenter`. The reason is to keep them from reading like public lifecycle hooks; whether the base class gains clashing names still needs a look. The call order in `init` stays as it is.

The accessors `getDownloadModels` and `getDownloadAdapter` still have to be added to this activity. Tests should check these points:
- Delete skips null paths and removes the files that exist.
- Delete calls `DeleteAllList` with the device IMEI.
- Delete leaves an empty list and notifies the adapter.
- A type 1 item opens `AudioPlayerActivity` and any other type opens `VideoPlayerActivity`.
- `init` creates the adapter and presenter before `loadData`.